When black box logs are collected over NPTP, the extra log directories (mfs/ocp and ofs1/db) are added straight into the collect-directory entry that ConfigManager holds for the device type. Because that entry is shared and long-lived, every NPTP collection grows it again. The path lists end up with duplicate entries. Later collections for the same device type, including non-NPTP ones, then pick up the NPTP-only paths. Each NPTP collection should see the configured paths plus the NPTP extras exactly once. The loaded configuration should stay unchanged.

Right now the collector fetches the BlackBoxCollectDir for the device type from ConfigManager's collect-dir map. It passes that object to addNptpDir, which, when collectByNptp is set and the entry is not null, appends "mfs/ocp" (unless the device type contains OPTIXOSN9500, ignoring case) and "ofs1/db" to both the SCC and non-SCC path lists. Those lists belong to the config object the map returns. That object is very likely the same instance on every call, so the appends build up. Each NPTP run adds another copy of each path. A later non-NPTP run for the same device type inherits directories it was never configured for.

My fix is to stop mutating the config entry. addNptpDir will return a BlackBoxCollectDir. If NPTP is off or the config is null, it returns the config object unchanged. That keeps the null check at the call site working, and plain collection goes on reading the shared entry as before. Otherwise it builds a fresh BlackBoxCollectDir, copies sccRegex over, and wraps both path lists in new ArrayLists before adding the NPTP paths. I could instead remove the paths after collection, or have ConfigManager hand out copies. Cleanup is fragile if collection throws and does nothing for concurrent collections. Changing ConfigManager touches other callers I would still need to check. A local copy keeps the fix inside this class.

I also add the paths only if they are absent. If the configuration already lists "ofs1/db" or "mfs/ocp", we should not collect the same directory twice. One thing needs a look: the copy only carries sccRegex and the two path lists. If BlackBoxCollectDir has other fields that the collector reads later, the copy has to carry them too. I should check the class before relying on it. The call site simply assigns the return value to collectDir, and nothing else in the method needs to change.

Tests should run two NPTP collections in a row and check that the config entry's lists are the same size as before. They should check that each NPTP path shows up once in the lists the collector uses, and that a non-NPTP call after an NPTP one sees only the configured paths. For an OPTIXOSN9500-type device, "mfs/ocp" must stay out. With a null config, the method must still log the error and return an empty list.